A song list found through a recommendation or a search keeps only its keyword. It drops the recommendation trace id and the search source, session and trace. Callers that build these lists need to attach that context to the list, so it can follow the list for reporting.

Today SongListInfo, which extends BaseQukuItemList, holds fields like keyword with a plain setter. It has nowhere to store the trace id a recommendation response gives a list, or the source, session and trace of the search request that found it. Whoever parses those responses therefore has nothing to put the values in, and the values are lost.

I'm adding four private String fields with setters and following the existing keyword pattern rather than bundling them into a separate object. That keeps the parsing code simple. Getters still need to be added, or something else must read the fields, before any reporting code can use them; I'll check who consumes them. Each field stays null until set, so readers must allow for that. I should also look at whether the list is serialized or copied anywhere, because the new fields would need to go through that path too. A test should set each value and confirm it is kept on the instance, and that an unset field stays null.